Several screens, the profile screens among them, each carry their own private copy of the same helper that resolves a string resource to its text. ProfileScreens also has its own one-argument plain-text helper. These copies should give way to one shared version that each screen uses, so they can no longer drift apart.

Today ProfileScreens has two private helpers. `label` passes `resource.invoke()` to `IconFactory2.resolveString`. `text` calls `TextComposable.render` with the value and default arguments. NotificationsScreen and AppDataScreen repeat `label` word for word, and AccountManagementScreen repeats `text`. The search screens have the same resolver, but there it is named `text`. `PlainParts` is already where the plain composable pieces live, so I add a static `label` there and import it. For plain text, `PlainParts.text(String?, Composer)` already exists, so I import that and delete the private copies. The two are not identical, though. The shared version calls `TextComposable.text`, maps null to an empty string, and passes `true` where the private copy passed `false` to `render`. I still need to check that the profile rows and the account screen render the same with it.

Some helpers stay where they are. NotificationsScreen's `text(value, modifier, composer)` and AppDataScreen's clickable `text` have different signatures. In the search screens, the resource resolver has to become `label` at every call site; otherwise it would clash with `PlainParts.text` and be misleading. A check should confirm that the profile screen's titles and texts come out unchanged after the switch.